Text styles are carried around as a local `TextStyle2` type rather than Compose's own `androidx.compose.ui.text.TextStyle`. `ButtonLambda`, and the other places that take or pass a style, should use the standard Compose type. Then values from theme typography and `LocalTextStyle` flow through without a mismatched parallel type.

Today `ButtonLambda` stores its `style` field as `TextStyle2` and takes a `TextStyle2` in its constructor. It then hands that value to the button composable. Elsewhere the same kind of value comes from theme typography, from `LocalTextStyle`, or from a `merge` call. Keeping a separate style type means every one of these spots has to agree on the local type instead of the Compose one. I want the single real type: import `androidx.compose.ui.text.TextStyle` and change the field and the constructor parameter to it. The parameter name `textStyle2` can stay, since renaming it is cosmetic. The assignment is unchanged.

This cannot land alone. Every caller that constructs `ButtonLambda`, and whatever reads `style`, has to pass or expect `TextStyle`. The same swap is under way in the banner, pane scaffold, state binding and typography call sites. Other users of `TextStyle2` still need a look. A compile of the whole module is the real check. A small test could build a `ButtonLambda` with a theme style and assert the field holds that same instance.